The cloud-drive file list providers still call BaseViewHolder through short, opaque method names such as g, b and l. They also use helper names that no longer match the shared utilities: highlight on FileUtils and navigateTo on ARouter. The folder row provider needs to move to the adapter library's descriptive API and the current utility names. Behaviour must stay the same: keyword highlighting, folder icons, parent-link click handling and opening the clicked folder.

In FileOpenProvider, the folder row's name goes through FileUtils.highlight with the highlight colour whenever a keyword is present. The icon is set with helper.g, choosing ic_folder when any of the permission flags (permDownload, permRename, and the others in the condition) equals 1, and ic_folder_locked otherwise. Clicks on file_parent and file_parent_layout are registered with helper.b. Opening a folder calls ARouter.getInstance().navigateTo with "/cloud/CLOUD_OPEN_FILE" and a bundle holding the file under "cloud_file_dir". The sibling providers are moving to the same names: setImageResource, addOnClickListener, setGone and highlightMatches. So this file has to follow, or it will drift from them and probably stop compiling once the old names go away.

The fix is a rename only. g becomes setImageResource, b becomes addOnClickListener, highlight becomes highlightMatches, and the extension import and call switch from navigateTo to navigate. The arguments stay the same. The permission condition, the route string, the bundle key and the null-file pass-through are untouched. I still need to check a few things elsewhere. One is that navigate in com.base.common.extensions takes the same (context, path, bundle) arguments. Another is that highlightMatches keeps the parameter order of highlight. The last is that addOnClickListener accepts both ids in one call, as b did. A test should pin three things: the locked and unlocked icon choice for each permission combination, the highlighted name when a keyword is set, and navigation carrying "cloud_file_dir" to the open-file route.